The location provider is written against opaque member names such as `b_2`, `e_2`, `f_2`, `g_2`, `b1`, `Z0` and `X0`. None of them match the Play Services location and tasks API, so the class is hard to read and probably won't build or link against the published library.

I want the class to use the library's documented types and methods while behaving exactly as it does now: same request settings, same settings check, same resolution prompt, and same emission and completion rules. Other Play Services and ExoPlayer callers in the app are being brought in line the same way.

Today `LocationProvider` holds a client typed `b_2` and obtains it through `e_2.a(context)`. It builds the settings request with `f_2.a` and checks it through `e_2.b(...).r(...).c(...)`. It reads the result through `g_2.n(ApiException.class)` and `ex.b()`. For updates it subclasses `c_2` and overrides `b` and `a`. The logic is simple, but every one of these names is unclear. A reader cannot tell which calls set the priority or the interval, or which callback reports results and which reports availability. The names probably don't match what the published library exposes, which is the real problem. Rewiring the class to the documented names is the fix.

The mapping follows from what each call does:
- The client becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`.
- `b1(104)` and `Z0(5_000)` on the `LocationRequest` become `setPriority` and `setInterval`.
- The settings builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`. It is checked with `getSettingsClient(...).checkLocationSettings(...)`, and `addOnCompleteListener` hands the task to `onSettingsResult`.
- The callback becomes `LocationCallback`, with `onLocationResult` reading `getLastLocation()` and `onLocationAvailability` reading `isLocationAvailable()`.
- The update call becomes `requestLocationUpdates(...)` with `addOnFailureListener(emitter::onError)`.
- On the error side, the calls become `getResult(ApiException.class)`, `getStatusCode()` and `startResolutionForResult(activity, 34)`.

The code invites a broader cleanup: swapping the literals 104, 6 and 34 for named constants, parameterising the raw `Task`, or moving off the `new LocationRequest()` constructor. I'm deliberately not doing that here. The goal is a rename with zero behaviour change. A constant could be misremembered, and a different request builder could alter defaults, so the literals and the constructor stay as they are. The fully qualified `LocationCallback` reference also stays fully qualified, only renamed.

The edge cases to preserve:
- The resolution dialog is shown only when an activity exists and the exception is a `ResolvableApiException`.
- `SendIntentException` is still swallowed.
- Only status code 6 triggers `showResolution`. Every other status and a successful check fall through to completion.
- In the callback, a null last location is skipped, and nothing is emitted once the emitter is disposed.
- Unavailability completes the emitter only when it isn't disposed.
- The `Looper.prepare()` fallback before creating the callback is untouched, and the coarse-location permission manager stays as is.

I need to be sure the overrides really override. If `onLocationResult` or `onLocationAvailability` were misspelled, `@Override` would catch it at compile time, which is reassuring. For the same reason, the `emitter::onError` method reference has to fit `addOnFailureListener`'s parameter type. Other callers in the app, such as the ExoPlayer adapter, map pin dialogs and barcode scanner, are getting the same treatment. Any remaining users of these opaque location names elsewhere still need a look so the build is consistent.

A test should pin down behaviour, not names. It should check that:
- The request passed to `requestLocationUpdates` carries priority 104 and interval 5000.
- A settings failure with status 6 and a present activity calls `startResolutionForResult` with request code 34.
- Other status codes and a successful check only lead on to completion.
- A result with a last location emits it, and a null one emits nothing.
- An availability report of false completes the emitter.
- A failed update request reaches `onError`.